When Firebase starts successfully, the unit-test dashboard should show the FirebaseInit action as first registered and then passed. Today it probably never reaches a passed state, so a healthy start cannot be told apart from one that stalled before the instance was created. The wanted outcome is exactly two FirebaseInit reports on a good start: the registration with status 0, then a pass with status 1. The existing LogEvent sequence (registered, a failure for an event with no params, then the first success) must keep working.

In CISFirebase, right after FirebaseAnalytics.getInstance(activity) assigns m_firebase, the code calls CISUnitTest.InitAndAwakeAction("FirebaseInit", PROTOCOL, CATEGORY_ANALYTICS). Judging by its name, that registers the action and wakes it but never marks it as passed. Yet this is the one point where init is known to have worked. I want to switch to CISUnitTest.TriggerAction, which I expect to register the action and report it passed in one call. I still need to check in CISUnitTest that TriggerAction sends a status-0 report followed by a status-1 report, and that it does not add a third. The catch branch is a separate path, and I am leaving its reporting alone.

In FirebaseTest, the helper logEventReports() hard-codes "LogEvent". I could copy it for FirebaseInit, but I would rather turn it into reports(String action), which filters UnitTest_ActionStatus messages by the FB protocol and the given action name. Every LogEvent assertion then calls reports("LogEvent") and keeps its current meaning. The test name changes to cover both actions.

The test should pin down that before anything is sent, reports("FirebaseInit") has exactly two entries with status 0 and then 1. This is probably because the engine setup already runs the Firebase start. If TriggerAction emitted only a pass with no registration, the count of 2 would catch it. If the old call were still in place, the missing status 1 would catch it. The LogEvent checks stay as they are: one report with status 0 after SDKInit_Analytics, then a status-2 failure with category "analytics" and an error for the event without params, then a status-1 success with no error. Three reports in total, because the second successful event does not report again.